The comments in VoiceResultRunnable still speak of "first", "second" and "third", but the code they describe uses counts.verdict, windowCount and spoofWindows. Readers cannot easily match those comments to the code. The comments should use the real field names so the redraw rule and the detail-line rule read correctly.

In the resumed branch, the result card is redrawn when the activity is not stopped or when counts.verdict == 1. When counts.verdict != 4, a detail line is added using counts.windowCount and counts.spoofWindows. The two comments describing this still say "first == 1", "first == 4", and "second and third", which are positional names that no longer exist. The logic is right and only the wording is stale. I keep each comment's meaning, that only a synthetic result replaces a shown alert once stopped and that verdict 4 leaves out the detail line, and only swap in the real names. I am not changing any conditions.

The same kind of drift shows up in comments elsewhere. GreetingActivity and GreetingAction say "import" where the code checks exporting. SourcesDialogBuilder says updatedMillis where it reads nextAttemptMillis. I fix those in the same pass. Behaviour does not change, so no test is needed beyond confirming the build still compiles.